The coupon list screen in CouponListFragment no longer compiles. The coupon API model it reads has changed: shop ids are not Longs any more, and the "limited to products" flag on a coupon is a function now, not a property. The screen should build again and work as before. A shop with a null coupon list still shows an empty inner list. A coupon limited to products still shows the product tip and opens its product list, and any other coupon opens the shop.

When the shop view holder binds, it gives shopCoupon.id straight to CouponItemAdapter. The adapter's constructor probably still expects a Long, and that id has changed type. So I convert it with toLong() here. The other option is to widen the adapter's shopId parameter. That would spread the new type into ShopActivity.lunch too, and that call probably still takes a Long. I still need to check what type the id has now. If it is a String that might not be numeric, toLong() could throw, and that case should be handled, not assumed away.

The item view holder reads data.isCanProduct as a property in two places: once to show or hide tvCouponProductTip, and once in the btnUse click handler that picks between navToCouponProductList and the shop. Both become calls to isCanProduct(). The logic stays exactly the same. A test should bind one coupon where isCanProduct() is true and one where it is false. It should check that the tip is shown or hidden and that the right navigation runs. It should also check that a null coupon list still gives an empty adapter.